The object for the "load the restaurant halls" intent on the restaurants store is named LoadOurRestaurants, a verb phrase that does not read as an intent type. Rename it to OurRestaurantsLoadIntent so it reads as an intent, and update every caller and the KDoc to match.

Today the only intent of OurRestaurantsStore is the object LoadOurRestaurants. The store interface's KDoc refers to it, and so do the when branch in OurRestaurantStoreImpl.accept, ContactsComponent's init, ReservationInitCoroutine and the Robolectric OurRestaurantsTest. I want it called OurRestaurantsLoadIntent. The name should start with the store prefix and end in Intent, so it is clear at call sites that it is an intent object and not a function. Apart from the store in OurRestaurantsDefaultComponent becoming a public @JvmField Lazy, the change is a pure rename: the object stays a singleton implementing OurRestaurantsStore.Intent, and its behaviour does not change.

Every import and reference has to move together, or compilation breaks. That includes the exhaustive when in the store implementation. There is no typealias, because that would leave two names for the same thing. The existing OurRestaurantsTest should still pass after it starts sending OurRestaurantsLoadIntent. It checks that the loaded hall address shows up on screen.